Several core types in the com package are being renamed across the project: Food, DayRecord, MeasurementLine and DbValues. The food entry that is backed by a measurement unit still refers to the old names. It needs to use the current ones so the codebase compiles and reads consistently.

The measurement-backed class currently implements Food. Its getAmount takes a DayRecord, reads a MeasurementLine through day.getMeasurement(definition.id), and converts a value recorded in another unit through DbValues.calcPair. Elsewhere those types are going away or being renamed. The day class becomes DailyJournal, and the report code iterates the calculator's columns as ValueSource. Measurements are copied as Quantity, and exercise totals go through ChartUtils. So this class has to follow: it implements ValueSource, getAmount accepts a DailyJournal, the local becomes Quantity, and calcPair is taken from ChartUtils.

The behaviour must stay identical. The result still defaults to -998.0F when the day has no measurement for the definition. The unit override still feeds into the getUnitName comparison, and conversion still targets definition.getDisplayUnit(). I want to check that ChartUtils.calcPair keeps the same signature and semantics as the old helper. The @see Food#getAmount(com.DayRecord) javadoc reference is now stale and probably needs updating as well. A test should check that a same-unit value passes through unchanged, that a different-unit value converts, and that a missing measurement yields -998.0F.